The dialog field in MyClassFragment is named `exitDialog`, which reads like a "leave class" confirmation. In fact it tells the user they have been removed from the class. The name should say what the dialog really means, so that tests and future readers are not misled.

In MyClassFragment the public `DialogPlus exitDialog` is built from the builder whose confirm click calls `presenter.getData()`. It is shown in the else branch when a clicked class's detail can no longer be opened. It is nulled in `onDestroyView`. The Chinese comment above it already says it is the "班级已被移除" prompt, so the name and the comment disagree. "Exit" suggests the user chose to leave. A plain rename to `removedFromClassDialog` fixes that. It needs no change in behaviour and no new wrapper.

Because the field is public, the test in HomeAreaTest reaches it directly and must be renamed at the same time, or compilation breaks. Other references in the project probably need a search too. The test should keep checking three things: after `leaveClass` the dialog shows, its `tv` text is "您已被移出该班级！", and clicking `ok_tv` leads to the empty `noDataLayout` with zero adapter items.